On the wrong-question save screen and the homework publish screen, the check that refuses an empty save (no text and no photos) reads a photo list that is only brought in line with the grid at scattered moments, such as a preview returning or a compression finishing. It can therefore disagree with what the grid shows when the user taps save or send. The check and the upload should both use exactly the photos, in the order, the grid shows at that tap, so users see consistent behaviour.

Right now photoPaths is rebuilt from the grid by matchPhotoPathsToGrid in several places: when a photo is deleted, when the preview screen returns, when a compression batch finishes, and inside the submit branch just before uploadImages. The emptiness check ("mPublishErrorEt.length() == 0 && photoPaths.size()==0") runs before that last rebuild, so it reads whatever the list held after the most recent event. Any grid change that does not pass through one of those points leaves the check looking at an old list. A drag reports nothing, and a broken file whose compression fails and leaves the grid is probably another such case. That is the real cause: photoPaths is kept in step by events, and not every change to the grid is an event this code hears about.

Instead of adding more event hooks, I rebuild once at the top of the tap handler, after the early return while publishStateBar is visible, since compression can still be filling compressedPaths at that point. The emptiness check and the upload then both see the grid's current contents. The calls after preview and after compression become redundant and I drop them, leaving delete and save as the two rebuild points. The field comment should say so. PublishHomeWorkActivity has the same structure with canPublish and its bar, so it gets the same treatment.

Tests should pin down this scenario: pick a broken file, then real photos, tap while they compress (the tap is ignored), then save once compression ends. The upload should carry exactly the grid's photos. The broken-pick helper is used by more than one test class, so it belongs in the shared Screens helpers.